Property checks like isFraction, isRatio, isFractionOrRatio and isMixedNumber return false when the expression carries a sign, such as a negative fraction or negative mixed number. A signed fraction should still count as a fraction, in the same way a negative number still counts as a number.

Today these four checks test `u` directly. When the expression is something like -3/4, `u` is a Sign node wrapping the quotient, so `isFraction(u)` fails and `u instanceof Mixed` fails. The isInteger check already handles this by looking at `Words.unsigned(u)`, so I follow that same pattern. Each check looks at the unsigned form and leaves the underlying isFraction and isRatio helpers as they are. I probably need to confirm what `Words.unsigned` does with PLUS_MINUS, because the components change in Words treats that sign differently. isPoly and isFunApp stay on `u`.

Counting follows the same rule. `Words.components` now counts a negative number, mixed number, quotient or ratio once, by its inner value, and not as the Sign plus the inner value. That keeps component counts in line with the property checks. Tests should cover isFraction on -1/2, isMixedNumber on a negative mixed number, isRatio on a negated ratio, unsigned cases still passing, and component counts for signed fractions.